The activities all import the shared click-tracking helper, `ClickTracker`, but each file renames it on import to something else: `ClickDebounce` in some, `ClickHelper` in others. Anyone searching the code or reading one activity after another gets confused by this. Every call site should use the helper under its real name, so it reads the same everywhere and can be found by a search.

MoodListActivity imports `app.session.ClickTracker` aliased as `ClickDebounce`. OfflineActivity uses the same alias, and SongChartActivity aliases it as `ClickHelper`. The back and search handlers all follow one pattern. They read the last click time from the view's tag as a Long, treat a missing value as 0, and go ahead only if more than 800 ms have passed. When a click goes through, they call `markClicked` with the current time, the view, the clicked view and "it". The aliases add nothing: no name clash forces them, and they hide that every file calls the same object.

I'm dropping the `as` clause and calling `ClickTracker.markClicked` directly, with the arguments unchanged. I considered adding one shared alias everywhere, but that only adds a third name. Behaviour stays exactly the same, including the 800 ms check and the fallback to 0. Other files that alias the import probably need the same cleanup, so I'll grep for `ClickTracker as`. Nothing new needs a test. A successful build, plus a quick check that a double tap on back or search still fires only once, covers it.